In the train change confirmation screen, the cancel button field is named cancelbtn and the submit click handler is named submitbtn. These break the camelCase style used by the other fields and handlers, such as payBtn and confirmBtn. Both should be renamed to match, with no change in behaviour.

Today the activity binds R.id.cancel_btn to a field called cancelbtn and routes R.id.submit_btn clicks to submitbtn(View). submitbtn runs validateSelection and then applyChange. The polling callback makes cancelbtn visible once a change order comes back. Every other binding uses camelCase, so I'll rename the field to cancelBtn and the handler to submitBtn. The new field name matches the existing cancelBtn click method. Java allows a field and a method to share a name, and the binder already refers to method 'cancelBtn', so nothing conflicts.

The rename touches more than the activity. The ViewBinder class uses these names as plain field and method references and in its error strings. It has to follow in all three places: the cancel_btn lookup and cast, the submit_btn listener that calls target.submitBtn(v), and the unbind step that nulls target.cancelBtn. Any other place that uses the old names still needs a search. A check should confirm the view binds without errors, that tapping submit still validates and applies the change, and that the cancel button still appears after a change order comes back.